Reading a column stored in an encrypted ("_enp") or privacy ("_pr") form fails today: the value converters throw an unsupported-operation error. Encrypted values should come back decrypted and privacy values as stored, so queries over such properties work.

Right now both converters in FieldDecrypt, get and getPrivacyConverter, just throw UnsupportedOperationException. That means any query that reads an encrypted or privacy property fails as soon as a value is converted. What I need to do is give each one a real Function<Object, Object>.

For the encrypted case, I'll run the value through the platform encrypter from EncrypterFactory.getEncrypter(), calling decode on String.valueOf(value). That keeps the key handling out of this class. A null value has to stay null instead of reaching decode, because otherwise it would turn into the string "null". The property argument isn't needed for the decoding itself.

For privacy, the "_pr" companion column already holds the text meant for display, so the converter can return the value unchanged. I'd rather not decode or mask it a second time.

Tests should check three things: a null in gives a null out, a value encoded with the same encrypter round-trips back to its original, and the privacy converter returns its input untouched.